The tag URI decoders use terse or inconsistent local names: p1/p2 for the regex patterns, and in other decoders names like zoneOneForwardSlashIdx or sa. This makes the parsing logic hard to follow and compare across schemes. Rename these locals to descriptive, consistent names without changing behaviour.

In GSRN96 decoding, the two regex strings are called p1 and p2. The first matches a plain gsrn-96 tag URI. The second matches the form with a bracketed control-info segment. Both are checked with Regex.IsMatch, and a FormatException is thrown if neither matches. The names say nothing about what they hold. I'm renaming them to pattern1 and pattern2 to match what I'm doing in GRAI96 and GRAI170. Elsewhere, GID96 and GIAI96 also get tagUri, lastColonIndex, ctrlInfoLastChar, components and field.

This is a pure rename. The pattern text, lastColonIndex and the exception message stay exactly as they are. I keep pattern1/pattern2 rather than something like regxPure, so the "tag" style decoders stay consistent with one another. The risk is a missed reference, which would show up as a compile error. The existing decode tests should still pass. Those are the plain URI, the bracketed control-info URI, and a malformed URI that throws FormatException.